Code across several modules still gets its observation scheduler from ThreadUtils2 in com.sankuai.ng.commonutils. We want every observeOn call site, including MemberPayFlow's order query, to get that scheduler from ThreadUtils instead, so callers use one consistent utility.

In MemberPayFlow, the order is fetched through orderFacade.queryOrder, or through another observable in the other branch. The result is then delivered with observeOn(ThreadUtils2.getScheduler()) to an ApiSingleObserver. The same ThreadUtils2 dependency shows up in the throttling helpers, presenters, the reservation service, the member component and the platform pay launcher. Each of them uses ThreadUtils2 only for getScheduler. The wanted end state is that all of these sites call ThreadUtils.getScheduler instead. I am swapping the import and the call one for one, not wrapping or aliasing anything, so every call site names the same class directly.

I probably need to confirm that ThreadUtils.getScheduler returns the same kind of scheduler, most likely the main or UI thread. Otherwise the MemberPayFlow callbacks could run on a different thread. Comments that name the ThreadUtils2 scheduler, like the one in CheckoutWaiterPresenter, should be updated as well. A test should check that the query result reaches the observer on the expected scheduler, and that nothing still imports ThreadUtils2.